The recurring task alarm fails to schedule on devices running Android 12 or newer. There, the system rejects creating a PendingIntent that does not declare whether it is mutable. Recurring tasks need to keep firing on current Android versions without crashing or silently dropping the alarm.

The receiver builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. When the app targets Android 12 (API 31) or higher, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and throws otherwise. So scheduling the alarm probably crashes at the getBroadcast call. Nothing outside the app needs to fill in or change this intent. AlarmManager just delivers it back to our receiver with the extras we set. That makes FLAG_IMMUTABLE the right choice, and FLAG_MUTABLE would be the wrong one. I keep FLAG_UPDATE_CURRENT, because the comment explains that rescheduling relies on replacing the earlier alarm and its extras.

FLAG_IMMUTABLE only exists from API 23. If the project's minimum SDK is below that, the call probably needs a version check, so I still need to look at the build configuration. The targetSdk bump and any other PendingIntent creation sites likely change alongside this and need the same flag. A test should confirm that scheduling on API 31+ creates the PendingIntent without an exception. It should also confirm that rescheduling still replaces the extras of the existing alarm.